In the instrument details screen, the ticker symbol is passed around under misleading names. The fragment calls it `instrument`. `RangeSelectListener` and `ChartToggleListener` take it as `range`, even though the actual range is the separate `timeRange`. `ChartListener` calls the raw chart response `instrumentDetails`. Someone reading `loadChartData(timeRange, range)` could easily think two ranges are involved, and the highlight color is named `colorRoot`. I want these names to say what the values are: the symbol, the highlight color, the chart response. Behaviour must not change at all.

In `onViewCreated`, `args.symbol` is stored in a local called `instrument`. That value is then handed to every `RangeSelectListener`, to `ChartToggleListener`, to `viewModel.loadChartData(timeRange, instrument)`, and to `Uri.encode` when building the quote URL. Inside `RangeSelectListener` the same value arrives as a constructor property named `range`. That is where the confusion is worst, because `onClick` sets `timeRange` from the button label and then calls `loadChartData(timeRange, range)`. The color fetched from `R.color.chart_data_set` is named `colorRoot`, although it is only used to highlight the active button. The loop variable `b` is terse too.

I'm treating this as a pure rename and not restructuring anything. In the fragment, `instrument` becomes `symbol`, `colorRoot` becomes `highlightColor`, and `b` becomes `button`. In `RangeSelectListener` and `ChartToggleListener`, the parameter `range` becomes `symbol`. In `ChartListener`, `onResponse(instrumentDetails)` becomes `onResponse(chart)`, which matches the top-level `"chart"` key it parses. The comment in `RangeSelectListener` refers to `loadRange`, so I'll point it at `loadChartData` instead. The argument order stays the same throughout. The listeners are constructed positionally here, so renaming a parameter changes nothing at the call site. Other callers probably use positional arguments too, but any that pass `range =` by name would break at compile time and need a look. `ChartToggleListener` receives the symbol as a plain parameter, not a property, and its uses inside the class still need to be checked.

No behaviour should change. A test can confirm that clicking a range button still calls `loadChartData` with the lowercased label and the original symbol. It can also check that a symbol like `^GSPC` is still encoded as `%5EGSPC` in the quote URL. Existing tests should pass unchanged.